The test helper that pauses the song is flaky. A tap can land just as the song ends and restarts, so the helper briefly sees "paused", returns, and then the song plays again. The helper should return only when the pause actually holds, and it should retry enough times to get there.

Right now `pause` makes up to 5 attempts. In each attempt it waits for STATE_PLAYING and taps the button. Then for about a second of wall-clock time it idles the main looper in 50 ms steps and returns as soon as the state reads STATE_PAUSED. The trouble is that a tap landing on the song's end can show a momentary pause, and then the service's restart plays the song again. The helper has already returned by then, so the test goes on with music playing. There is also the button's 600 ms single-tap window on the app's clock: a retry that comes too soon is swallowed.

I will require a pause that lasts. The new condition is 20 consecutive paused readings, which at the 50 ms idle steps is one second of app time. Any non-paused reading resets the count. Each attempt gets 40 fixed steps instead of a wall-clock deadline, so the timing follows the looper rather than the host. Failed attempts now run past the 600 ms tap window, so a retry tap is counted. I am also raising the attempts to 10. A test should show that a pause which flips back to playing triggers another tap.